Logging in the app is spread over several near-identical helpers. The shared dialog fragment logs through one, the service base activity through another, the boot receiver through a third, and the FCM listener through a fourth. Anyone reading or filtering logs has to know which wrapper a class uses, and any change to logging behaviour has to be made in several places. I want every class to log through one common helper, with the same messages and levels as today. Dialog, boot, permission and push handling should behave exactly as before.

Right now the dialog fragment imports `com.sk.vas.tshare.util.Logger` and calls `Logger.d(TAG, ...)` with its `LogTag`. It does this in `close()`, in `showDialog` when it picks between `spannedMessage` and `message`, after setting up the negative button, and inside the skip-checkbox click handler and its catch block. The neighbouring classes do the same job through different wrappers. `ServiceActivity` uses `TsLog.d`, `BootReceiver` uses `AppLog.d`, and `TSFCMListenerService` uses `TshareLog.d` and `TshareLog.w` with an extra `Context` argument. Nothing is functionally wrong. The problem is that four names exist for one concern, so the log output and any future change to it can't be controlled from one place.

The fix I'm going with is to point every caller at a single `LogUtil` and rewrite each call site to use it. I'm keeping the method names (`d`, `w`) and the argument order the callers already use. I considered leaving the old classes in place as thin delegates to `LogUtil`. That would mean touching fewer files, but the four names would stay in circulation and new code would keep picking whichever one it sees first. Switching imports and calls directly makes the single entry point obvious. In this fragment the work is only the import plus every `Logger.d` call. The message strings stay byte-for-byte identical, including the Korean text and the `[DEV][TSDialogFragment]` prefixes, so existing log filters keep matching.

Edge cases are mostly about signatures. Here `TAG` is a `LogTag`, not a `String`, so `LogUtil.d` has to accept a `LogTag` as its first parameter. The FCM listener needs a `Context, tag, message` overload for both `d` and `w`. I still need to confirm that `LogUtil` offers all of these and that it treats debug output the way `Logger` did, for example whether it suppresses output in release builds. Control flow must not change. `close()` still dismisses only the fragment found under the given tag and logs when none is found. The checkbox handler still writes `setUpdatePopupSkip` through the stored `mActivity` and swallows exceptions into a debug log. I'm not going to touch that behaviour as part of this cleanup.

Beyond the files I'm editing directly, I need to search the project for any remaining imports of `Logger`, `TsLog`, `AppLog` and `TshareLog` and convert those callers as well. Once nothing references the old classes, I can decide whether to delete them. Whether other modules or build variants depend on them still needs a look before removal.

For verification, the main check is that the project compiles with no references to the old helpers left. That catches any missing overload on `LogUtil`. Beyond that, a test around the fragment should pin that `close()` with an unknown tag does not throw and dismisses nothing. It should also pin that `showDialog` still routes a `Spanned` into `spannedMessage` and a `String` into `message`. If log capture is available, asserting one or two exact message strings would confirm the text survived unchanged.